On the micro-pop goods detail screen, the fee row shows just "-¥" with no amount when the service amount is missing or empty. The price-increase row can also show a nonsense percentage when the bid price is zero. Both should display sensibly: "-¥0" for the fee, and no increase row when there is no bid price.

When servicePriceD is non-negative, the fee label is built by appending serviceamount straight after "-¥". If serviceamount is null or empty, the label reads "-¥" or "-¥null". I want to fall back to "0" in that case. StringUtils.isNullOrEmpty is already used for this kind of check. I'm keeping the servicePriceD branch as it is and only guarding the string being displayed, not trying to work out the value again from the double.

The markup percent is (int)(100F * (endPrice - bidPrice) / bidPrice). When bidPrice is 0, that float division gives Infinity, or NaN if endPrice is also 0. Casting to int turns Infinity into Integer.MAX_VALUE, so with isbidd equal to "1" the row shows a huge "+…%". NaN casts to 0, which happens to hide the row. Requiring bidPrice > 0 alongside percent >= 1 sends the zero case to the existing else branch and leaves the truncation behaviour described in the comment alone. Tests should cover an empty serviceamount and bidPrice 0 with a positive endPrice.